In the character-select listeners, the field and parameter holding a PlayerSlot are called "team". That makes expressions like `team.team` confusing, because a slot also has its own `team` number. Rename them so the code reads clearly. Behaviour must not change.

PickTeamClickListener stores a PlayerSlot in a field named `team` and passes it to TeamSelectDialog2 along with the owner's current extraCount. Its callback, TeamLabelCallback, then builds the label text from `owner.team.team` and `owner.team.character`. The doubled `team.team` is the clearest sign of the trouble: the holder is a slot, and `team` is only one of the slot's properties. OpenPickerWithLabelClickListener with SlotTeamLabelCallback, and the local variable in AddPlayerClickListener, use the same naming. So this is purely a naming problem.

I'll rename the field, the constructor parameter and the locals to `slot`. The PlayerSlot property `team` keeps its name, since it really is the team. Both callbacks read the listener's field directly, so they have to change together with the listeners. The rename should also cover every other reader of these package-private fields, which still needs a check. Behaviour stays the same: the label text, the "pc" numbering and extraCount handling don't change. The existing behaviour tests are enough, and compiling confirms that no reference was missed.